The fetchers and API interfaces refer to Retrofit's Response and RxJava's Observable through short, meaningless import aliases like `w` and `k_2`. This makes signatures hard to read. They should use the plain type names consistently across the codebase, with no change in behaviour.

StatisticsFetcher imports retrofit2.Response under the alias `w`. It declares itself as a function returning rx.Observable<w<StatisticsResponse>>, and the return type of invoke matches. Someone reading that signature has to go back to the import to find out what `w` means. The API interfaces do the same with rx.Observable as `k_2`, and the billing API uses `ApiResponse`. None of these aliases avoids a name clash. Observable is already written fully qualified as rx.Observable in the fetchers, so dropping the aliases is probably safe. I'd still check each file for a local or imported symbol named Response or Observable before removing an alias.

The fix is a rename only. I import retrofit2.Response directly and spell out Response<StatisticsResponse> in both the supertype and invoke. I keep the explicit return type, though it is not required to match the function-type supertype: TicketPdfFetcher and RetailPlacesFetcher leave theirs to be inferred. The same cleanup has to happen in the sibling fetchers and API interfaces at the same time, so no alias is left behind. There is no new behaviour to test. A successful compile, plus the existing tests still passing, confirms nothing changed.